Compressed uploads of photos taken in portrait or upside down come out rotated wrongly, because the saved EXIF orientation value is used directly as a rotation angle. Also, when compression fails, the caller is never told, so the upload just hangs silently. Both should be fixed.

Right now, after compression, the code reads `finalOrient`. It parses the string and passes the integer straight to `BitmapUtils.rotateBitmapByDegree`. That value is probably the EXIF orientation tag, not an angle: `ExifInterface.ORIENTATION_ROTATE_90`, `_180` and `_270` are small code constants, not degrees. The bitmap gets turned by a few degrees instead of a quarter turn. I'll map the code to 90, 180 or 270 and fall back to 0 for anything else. Normal, unknown and flipped codes then don't rotate. Mirroring isn't handled, which matches the current rotate-only helper. The `ExifInterface` import still needs checking.

Separately, `onError` in the compression callback is empty, so `mCall` never hears about a failure. I'll call `mCall.setError(1, ImagePath, e.getMessage())` behind a null check, since `mCall` may be unset. Tests should pin code-to-degree mapping for each orientation and that errors reach the callback.